In the new-friends message adapter, the success callback parses the same server response into a BaseError twice: once to check for an error and again inside the later userid branch. The callback should parse the response only once and reuse that result, so the code stays simpler and behaves the same.

In the onSuccess callback, the code first dismisses the progress dialog. It then parses CommonUtils.getEscDecString(arg0.result) into a BaseError named resultError. If getErrcode() is not zero, it shows getErrmsg() in a toast and returns. Further down, inside the branch where userid >= 0, it parses the same string into a second BaseError, baseError, and checks whether getErrcode() == 0. That second parse repeats work already done and decodes the same result string twice.

I plan to rename the first variable to baseError and drop the inner parse, so the later check uses the object parsed earlier. The rename keeps the later code unchanged, and the inner local goes away with its parse, so no name clashes. Because we have already returned on any non-zero errcode, the inner check is now always true. I'll leave it in for now. A test should confirm that an error response still shows the toast and returns, and that a success response still reaches the main_id handling.